Offline checks across the app compare the result of NetworkUtil.getConnectivityStatusString against a bare 0. Nothing in those call sites explains what 0 means, and each screen depends on that number silently. We want every offline check to say plainly that it means "not connected", with unchanged behaviour.

Right now this fragment checks for offline in two places: in the resume path and in the scroll listener that loads the next page of 20 rows. Both do `status == 0`. Only the nearby comment links 0 to "offline", and other screens repeat the same literal. If the mapping in NetworkUtil ever moved, every caller would quietly disagree with it. The fix is to compare against NetworkUtil.TYPE_NOT_CONNECTED. I'm taking for granted that this constant exists and holds 0; I should confirm that in NetworkUtil before relying on it. I prefer it to adding an isConnected helper because each call site stays a one-token edit and keeps its shape.

The same swap is needed in the other fragments and activities that compare against 0. That includes PVJobScanScreen, where the test is written as `!= 0`. I'll also grep for any literal comparisons still left. A test should pin down that the not-connected path still shows the "Please Connect to the Internet" toast and sends no request.